Several small defects in the application class cause misbehaviour. Sent videos go to a nonsense path instead of the Privater sendFiles folder on the sdcard. The static application instance is never set in onCreate, so code that reads it gets null. Logging out leaves the stored head image path behind, so the next user sees the old avatar. A friend invitation crashes when the inviter has an avatar but no local avatar file. When the app returns to the foreground, its submit task runs on the main thread. All of these should behave correctly.

VIDEO_DIR is set to "sdcarVIDEOd/Privater/sendFiles/". That is plainly a typo next to PICTURE_DIR and FILE_DIR, which both start with "sdcard/Privater/". I'll correct it to "sdcard/Privater/sendFiles/". onCreate calls super.onCreate() but never assigns instance, so anything that reads the static instance probably gets null. I'll assign it right after super.onCreate(), before the rest of the setup runs. The logout routine clears phone, password and sex from the preferences but not headImgSrc, which leaks the previous user's avatar. I'll blank that key too, before commit().

In the friend-invitation handler, the code checks userInfo.getAvatar() != null and then calls getAvatarFile().getPath(). The avatar id can exist while the downloaded file is still missing, so getAvatarFile() may return null and this throws. I'll keep the avatar branch and pass a null path when there is no file. FriendRecommendEntry already takes null for the path in the else branch, so it should cope. An alternative is to move the check onto getAvatarFile(). I'm not doing that, because the avatar branch also uses displayName where the else branch uses username.

back2App calls doInBackground(100) directly. That runs the work synchronously on the UI thread and skips onPreExecute and onPostExecute. Calling execute(100) fixes this. SubmitAsyncTask1 still needs a look to confirm it does not rely on running synchronously. A test should check that the video path starts with "sdcard/", that instance is set after onCreate, that headImgSrc is empty after logout, and that an invitation with an avatar but no file gives an entry with a null path.